Many methods on the SaaS service interface have names that say nothing about what they actually do. setDeviceSwitches sets the PIR radius. seekChannelPlayback updates a public live share. getDeviceDetailInfo queries the time zone by day. getTimeSliceAlarm returns a record plan rather than an alarm plan. Four near-identical time-zone setters are called updateDeviceDetail, modifyDeviceDetail, updateDeviceInfo and updateDeviceDetailFlag. Callers keep guessing wrong or mixing up calls that share a signature. I want every one of these methods named for the operation it performs, with no change in behaviour.

Right now ISaasService exposes a long list of methods whose names don't match the requests their SaasProvider implementations build. setDeviceSwitches builds a PirRadiusSet. seekChannelPlayback builds an UpdatePublicLive. setTimeSlicesByChannel builds a LocalAlarmPlanSet. getDeviceDetailInfo issues a TimeZoneQueryByDay. setDeviceProperty sends a PlayTimesConfig. The rest of the list probably follows the same pattern: getDeviceNameList, getDeviceStatusString, setChannelList, setChannelPermissions, bindChannelItems, deleteAccount, queryUserByAccount and others. I still need to open each implementation and confirm which request it sends before I pick its name.

The cause is generic naming: "device", "detail", "status", "list" with no verb that fits the operation. Some of it is actively misleading. getTimeSliceAlarm and getTimeSliceArray return the same SparseArray<List<TimeSlice>> shape, but the first is the local record plan and the second is the local alarm plan. From the names alone you would expect the opposite. The time-zone family is worse. Two pairs of setters share parameter lists: updateDeviceDetail and modifyDeviceDetail both take the enable flag, and updateDeviceInfo and updateDeviceDetailFlag both don't. Nothing in those names tells day-based from week-based, or V1 from plain. A caller can swap them and the compiler will not object.

My plan is to rename each method after the backend operation, following names already visible in the request classes. That gives setPirRadius and getPirRadius, the channel variants setChannelPirRadius and getChannelPirRadius, and create/get/updatePublicLive. It gives setLocalAlarmPlan/getLocalAlarmPlan and setLocalRecordPlan/getLocalRecordPlan. The time-zone methods become setTimeZoneByDay, setTimeZoneByWeek, setTimeZoneV1ByDay, setTimeZoneV1ByWeek, queryTimeZoneByDay and queryTimeZoneV1ByDay. The siren-related calls become start/stopChannelsSiren and the query…SirenLightsStatus pair.

I considered keeping the old names as deprecated defaults that delegate to the new ones. I'm not doing that, because it leaves the misleading names callable and doubles the already huge surface. Every caller is in the project, including DeviceModelImpl and ChannelProvider, so I can update them directly. Signatures, return types and thrown exceptions stay exactly as they are; only the identifiers change.

Collisions are the main edge case. Several new names sit beside existing ones: getCallVolume next to setCallVolume, getSimContacts next to setSimContacts, getPlayTimes next to setPlayTimes. getLocalRecordPlan(String, String, int) also has to coexist with setLocalRecordPlan(String, String, List, int). I need to check that no renamed method ends up with the same name and erasure as one that already exists, since that would silently turn it into an overload or fail to compile. The javadoc on getLocalAlarmPlan mentions getTimeSliceAlarm by name, so its text has to follow the rename. Any string-based or reflective lookup of these method names, and any other ISaasService implementations or mocks, still need a look so they don't fall out of sync.

Beyond compilation, a test should pin down that each renamed method still sends the same request type with the same fields. The swapped pairs deserve particular care. The DeviceModelImpl path that used getTimeSliceAlarm must now call getLocalRecordPlan and still hand the SparseArray, null included, to the handler unchanged. Each time-zone setter must keep mapping to the same day/week and V1 request it did before. A check that each caller still routes to the same backend operation is what guards against a name landing on the wrong implementation.